When a shop clerk submits a redemption from the private-message screen, the task should really be marked as redeemed (state 2) with its photo attached. That way it appears in the clerk's task records and the "兑换成功！" toast reflects a real update.

In the submit path, the order comes either from the tag on btnShoperInfo or from pendingOrder. Both branches call ServiceCaller.cursorTask2 with the task id, 2 and imagePath. By its name, cursorTask2 fetches a cursor page of tasks rather than changing one. So the request probably never sets the task's state, and the callback can still get a non-null object and show "兑换成功！". The clerk task record lists state-2 tasks, so a redemption made here probably never shows up there. I want the call that updates a user task, updateUserTask2.

I'll keep the same callback and the same id/state/image arguments. I still need to check that updateUserTask2's signature accepts them in that order. Both branches must change, or the pendingOrder route stays broken. A test should pin down that submitting sends an update for that task id with state 2 and the image path, for both the tagged order and the pending order.